The recent-documents view of the private device-file provider is wrong. Asking for recents of the "root" root does not list the files below the root directory as it should. Files whose last-modified times are equal also collapse into one, so some device files silently go missing from recents. Recents should list every file, newest first. The provider should also get its context through the standard AndroidX helper rather than the in-house compat one.

queryRecentDocuments passes the bare rootId straight to resolveFile, as if it were a document id. Root ids look like "root", while document ids carry a colon, as in "root:" for the root directory or "root:AA-BB-CC-00-11-22/log.txt" for a file. resolveFile probably expects that "root:…" form, so a bare "root" either fails or points at the wrong place. I will resolve "$rootId:" so the walk starts at the root's own directory, and fix the comment above the method to match. The second bug is in the TreeSet comparator, which orders only by compareByLastModified. A TreeSet treats a comparator result of 0 as "same element", so two files with the same mtime count as duplicates and one is dropped. When times tie I fall back to File.compareTo, which keeps the newest-first order but makes distinct paths distinct. That way pollLast still removes the oldest file.

Separately, requireProviderContext moves from compat.ProviderCompat to androidx ContentProviderCompat.requireContext. The import changes with it, and I still need to check whether the old compat class is used anywhere else. A test should create three files where two share an mtime, then assert that all three come back and that the oldest file is last.